When an article is loaded through the path that takes a callback, the callback sometimes receives a stale page or nothing, instead of the page that was just fetched and personalized. Callers need the freshly unwrapped page, or null when unwrapping failed, so they can react correctly.

The callback path launches on the io dispatcher. It calls unwrapPage with the result of pageApi.getArticle and then hands getPage() to the callback. unwrapPage doesn't return the page. It publishes it by calling pageState.k with a LoadedState wrapping the personalized page, or with a failure value on exception. Reading it back through getPage() probably depends on how pageState delivers its value. If that update is posted asynchronously, getPage() can still see the previous value, giving a stale page or null right after a successful load. The comment right above says the callback should learn whether loading failed, so the value passed has to reflect this exact attempt.

I'll keep a private unwrappedPage field. It is set to the personalized page just before pageState is updated and cleared to null in the catch block, and the callback receives that field directly. This is simpler than rewriting unwrapPage to return a value or waiting on the state holder. A test should check that the callback gets the new page on success even when an older page was loaded before, and gets null when getArticle's body fails to unwrap.